Every call site that shows a PopUp message passes the display duration as a bare integer, 0 for the short messages and 1 for the long ones. Nobody reading a call can tell which is which without knowing the platform's toast values, and it is easy to type the wrong number. This covers the password screens, the list adapter and the NFC screens. Each call should state its duration by its meaning, short or long, and the messages users see should stay exactly as they are: the same length, the same text, the same moments.

In the settings activity, setDuration receives a raw number on each PopUp. In the new-password dialog, the mismatch and length-out-of-range errors use setDuration(1), and the success message uses setDuration(0). The modify-password path follows the same pattern. Wrong old password, mismatched new passwords and a bad length all use 1, and success uses 0. The other activities and the list adapter use 0 for their informational and failure messages.

The values line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So the intent is clear once you know that mapping: errors the user has to act on stay visible longer, and confirmations flash briefly. The trouble is purely readability and fragility. A literal 1 says nothing, and a future edit could drop in 2 or 3500, thinking it is milliseconds. I still need to check how PopUp.setDuration uses its argument. If it hands the value to a Toast, or compares it against these constants, then naming the constants keeps behaviour exactly the same. If it treats the int some other way, the numeric equivalence still holds, since the constants are just 0 and 1.

I could add PopUp-specific constants or an enum and change setDuration's signature, and that would be more self-contained. But it touches the PopUp class and its callers' types, which is more than the problem needs. The platform constants already exist, they are what the numbers meant, and they need only an import of android.widget.Toast in each file. So I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same mapping at every site. No message becomes longer or shorter.

The edge case to watch is a careless swap. The error popups in holdDialog flows must stay LENGTH_LONG, and setSuccess must stay LENGTH_SHORT. I'll map 0 to SHORT and 1 to LONG mechanically, site by site, and not "improve" any durations along the way. That would be a behaviour change hiding inside a readability cleanup. The surrounding logic stays untouched: clearing the EditTexts, clearFocus, holdDialog, the db.operation calls, and the visibility toggle of pwd_modify_layout.

Other files need the same treatment so the convention is uniform. The list adapter's nullRemark and conflictAlias messages become LENGTH_SHORT. In both NFC activities, the noNFC, communicationFail, TPMBusy, RegisterNotYet, open-door and admin/register-mode messages become LENGTH_SHORT, and each file gets the Toast import. I should search the whole project for any remaining setDuration( with a numeric argument so none are missed. If PopUp itself has a default or internal literal, it is probably worth reviewing too.

There isn't much behaviour to test, since the compiled values are identical. A useful check would be a small unit or instrumentation test, or at least a static search, asserting that no PopUp call passes a bare integer. Per-site checks would then confirm that the password error paths request the long duration and the success paths the short one. Manually, I'd trigger a mismatched password, a password of 2 or 9 characters, a wrong old password and a successful set. The first three should linger and the last should be brief, as before.